When sessions are collapsed by key (one per user and related attribute), the Redis session store keeps the session with the earliest last-access time, not the most recent one. Stored Redis entries also expire far later than the session timeout. Active sessions should be reported correctly, and Redis entries should expire when the session times out.

In the loop that builds sessionMap, a new session replaces the existing entry only when the existing one's getLastAccessTime() is later than the new one's. So the older session wins, which is the opposite of what a list of active sessions needs. Flipping the comparison to less-than makes the newer session replace the older one. Sessions with equal timestamps keep whichever came first, and that is fine. The Level1SessionDAO has the same early-wins check, and its comment says so, so it needs the same fix and a corrected comment to keep the two stores consistent.

In update, getTimeout() is in milliseconds. Dividing by 1000 gives seconds, yet the value is stored in a variable named timeoutMinutes and passed with TimeUnit.MINUTES. That makes the TTL sixty times too long. I'll rename the variable to timeoutSeconds and pass TimeUnit.SECONDS rather than divide by 60000, because integer division to minutes would truncate sub-minute timeouts. Tests should check that the newest duplicate survives and that the key's TTL matches the session timeout in seconds.